The device browser test that cancels an upload midway is fragile. It records the device list before the copy starts, then checks that the list changes after the cancel. A listing that was still on its way to the screen can land in between and satisfy that check on its own, so the test can pass without the refresh that follows the cancel. The test should only pass when the post-cancel refresh happens. The browser tests should also share one way to open a file row by its name rather than each repeating a search loop.

Today the cancel test takes the device list's adapter as `listed` right after `showsDevice` and before tapping `btn_resouce_affix`. It then spins on `Thread.sleep(5)` until the partial `big.bin` has bytes, presses `btn_copy_cancel`, and waits for the toast "文件上传失败" and for the adapter to differ from `listed`. The inline comment explains the main looper is deliberately not run meanwhile. That is the weakness: any main-thread work still queued from the listing before the upload has not reached the screen when `listed` is captured. When the looper next runs, probably inside `waitFor`, that older listing can swap the adapter, and the final condition holds whether or not the cancel refreshed anything.

My plan is to wait for the partial file with `waitFor(() -> partial.length() > 0)` instead of hand-rolled sleeping. Then I idle the main looper explicitly, so whatever listing predates the upload has been applied. Only after that do I capture `listed`, just before pressing cancel. The adapter change awaited afterwards can then only come from the refresh that follows the cancel. The upload itself runs off the main thread, so idling here should not let it finish. The partial-length check having passed first gives me a file that is mid-transfer, and the later `!partial.exists()` check still pins down that the cancel removes it.

Separately, the loop that walks the adapter to find a `File` whose name matches, then clicks it, appears here and in `PhoneBrowserTest` as `openFolder`. I move it to `TestApp.clickFile` and call it from both tests. A missing name still fails by running off the adapter's end, which is acceptable in a test.